Every Robolectric test that talks to the backend carries its own identical startup and teardown: start a local backend on a free port, point the HTTP proxy system properties at it, then clear them and stop it. The copies are easy to let drift. Tests should share one reusable fixture for this so each test class only declares that it needs the backend.

Today IndexableListViewActivityTest, like the other backend-driven tests, holds a static BackendServer. In @BeforeClass it constructs the server with port 0, starts it, and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. In @AfterClass it clears both properties and stops the server. The same block is repeated verbatim across many test classes. I'll move that lifecycle into a JUnit rule, StandIn in the backend package, and have each class declare it as a public static final @ClassRule. I prefer a rule to a shared abstract base class because these tests already extend nothing, and a rule composes without forcing a hierarchy.

The rule has to keep the old ordering and scope. The server starts before the proxy properties are set. Teardown clears the properties and stops the server once per class, not once per test, so it must be a class rule. Teardown should also run when the tests fail. The tests themselves stay unchanged and should pass as before. That run is what confirms the behaviour is kept.